Plain goods-list screens, such as related goods and similar extra lists, come up empty when the server answers with a bare goods array or with an object holding dataList. Those answers should fill the list. The goods' monthly sales count should also be read from each item.

Today getExtraGoodsList simply hands back the goodsList field. That field is probably filled only for one response shape, so an answer that arrives as a top-level array, or as an object carrying dataList, yields nothing. The item parser also skips month_sale_num even though it already reads top_num and sale_num_view, so monthSaleNum stays unset. I want getExtraGoodsList to delegate to parseGoodsResponse, which already handles both shapes. I prefer that over patching goodsList population, because the other callers that read getGoodsList for detail-style payloads should keep their current behaviour.

RelatedGoodsFragment reads getGoodsList for both the live page and the cached response, so it needs to move to parseGoodsResponse too. Its null check on the page result has to stay. An empty array should still count as no more goods. Tests should load a keyword grid and see goods. They should also check monthSaleNum against a stubbed item.